The budget screen and the checklist screen each carry their own private ViewPager adapter, and the two are nearly identical. Both show one tab per category, titled with the category's localized name. Each page is a vertical list of that category's items, and all pages are rebuilt on every refresh. The only real difference is which list adapter fills a page: costs or tasks. Any fix or tweak to paging behaviour has to be made twice, and the two copies can drift apart. The paging logic should live in one place, and neither screen should behave any differently.

Today BudgetPagerAdapter extends PagerAdapter directly. It implements getCount and getPageTitle from the activity's categories list. Its instantiateItem creates a RecyclerView with a LinearLayoutManager, sets a CostsAdapter built from getCosts for that page's category, and adds the view to the container. It also has destroyItem, isViewFromObject, and a getItemPosition that returns POSITION_NONE so pages rebuild on refresh. ChecklistActivity's ChecklistPagerAdapter is the same code line for line, except that it builds a TasksAdapter from getTasks.

I'll pull the shared logic into an abstract CategoryPagerAdapter in the category package, next to Category. It takes a Context in its constructor and leaves two hooks for subclasses: getCategories and getAdapter(Category). I make the categories a method rather than a list passed into the constructor. That matters because the activity may replace or refill its categories field after the adapter is created, and a captured reference could go stale. Calling back on every getCount keeps the current behaviour of reading the field live. Each inner class then needs only a constructor that passes the outer activity as the context, plus the two overrides. The inner classes stay non-static so they can still reach categories and getCosts or getTasks.

In this file the LinearLayoutManager import becomes unused and goes. The PagerAdapter, View and ViewGroup imports may still be used elsewhere in the activity, which I need to check before removing anything more. A test should show that both screens still produce one page per category with the localized titles. It should also check that each page lists the right costs or tasks, and that pages rebuild after a refresh.